The repeating-group converters still cast the context's protocol processor to FIXProtocolProcessor on every call. They use it only for a user-defined-tag check that looks redundant. That check returns early for a user-defined tag outside the group. The ordinary path already keeps group-member tags and ends the entry for other tags. I want the converters to parse groups from the configuration context alone, with the same results for user-defined tags, and without needing that processor type.

In SecurityStatusRequestLegsGConverter, the default branch first sets the index to i. It then asks fpp.isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns mo and leaves the tag unconsumed. Next it checks group membership and stores member tags on the entry as "tag=value|" text. Any other tag goes to the final branch. Group membership is the only thing that decides whether a tag stays on the entry. A user-defined tag outside the group should be treated like any other non-member tag. The only thing the special case adds is a dependency: the cast of ctx.protocolProcessor runs at the top of every call, even for messages with no unknown tags. If the context ever carries a processor of another type, that cast probably fails.

My plan is to drop the user-defined check, the fpp local and the import. The membership test becomes the first condition. The same edit applies to the sibling converters that share this pattern, including NewOrderSingleAllocsG, TradingSessionsG, StrategyParametersG and the StrikeRules/MaturityRules converters. Behaviour only stays equivalent if the final non-member branch also ends the entry with the index left at i. I still need to check that in each converter before relying on it. Tests should cover three cases:
- A user-defined tag outside the group ends the entry and stays unconsumed for the enclosing parser.
- A group-member unknown tag is appended to UserDefined.
- Parsing no longer depends on the type of the context's processor.